The act details screen no longer compiles against the current declarations it relies on. The day-format helper, the view-type lookups on ActDetailsViewHolder.TYPE, the Task holder factory and the ActDetailsListItem.Info row use different parameter names and call forms than this adapter expects, and getItem is called with a named argument. The adapter should build again and behave exactly as before: same row order, same date formatting, same photo-click handling.

The adapter keeps one date formatter built from Locale.getDefault(), maps each item to a view type through ActDetailsViewHolder.TYPE, creates Info, Header or Task holders, and builds its list in submitActFullInfo as an Info row followed by section headers and their tasks. The logic is fine. The problem is that its call sites no longer match what they call. userReadDayFormat is now a plain function that takes the locale as an argument, not an extension on Locale. TYPE.viewType names its parameter actDetailsListItem, forInt names it intVal, Task.create takes onPhotoClick, and Info's constructor takes info. getItem probably comes from the Java ListAdapter base class, so a named position argument is not accepted and must be positional. The other adapters and repositories are being updated the same way, for example ActsPagedAdapter's formatter and the switch to uppercase.

I only correct the call sites and keep the values passed the same. I don't add adapter shims or restore the old signatures, because other callers are moving to the new forms. No behavior should change. The formatter is still built once with the locale current at construction. The Info row still comes first even when sections is null. The TYPE pairing still decides the casts in onBindViewHolder. Compiling the project is the main check. A test should confirm that submitActFullInfo with section ids 3 and 1 produces Info, Header 1 with its tasks, then Header 3 with its tasks. It should also confirm that a section with null tasks still gets a header, and that tapping a photo on a Task row still reaches onPhotoClick.